Our screenshot-style tests keep reimplementing the same pixel work. Each one creates an ARGB bitmap, draws a view into it, then either counts its colours to find the ground or scans every pixel for the best contrast against a background. The copies sit in the toolbar, search, album, reels, election, bookmark and duration checks, and they have started to drift in small ways. These steps should live once in the shared test helpers and be used everywhere, so that new readability checks are short to write and every test measures colour and contrast the same way.

Today the shared test helpers file has a few pixel checks of its own. assertToolbarReads draws each toolbar icon into a fresh ARGB_8888 bitmap, then takes the maximum contrast of any pixel against the bar colour. assertDurationReadsOnItsPicture declares a local View.drawn and finds the ground by grouping pixels and taking the commonest one with maxBy. The other test classes carry their own copies: the search icons, the photo album bar, the reels buttons, the election label, the login fill, the bookmark ribbon and the tab screenshot all repeat the same Bitmap.createBitmap call with a Canvas draw.

I am pulling the three repeated pieces up to top-level internal extensions next to views() and bounds(). The first is View.drawn(), which returns the view as it paints itself. The second is Bitmap.colours(), which lists colours commonest first as a full sorted list rather than a single maxBy, because the tab test needs the ground first and the ink as the next most common colour. The third is View.inkContrast(ground), which gives the strongest pixel contrast against ground and is what icon checks actually assert. I could make inkContrast take a Bitmap so callers can draw once, but every current use draws the view right before measuring, so the View receiver reads better.

For the tab test, colours used to walk the view's bounds inside the whole-window picture. To reuse Bitmap.colours() I crop with Bitmap.createBitmap(picture, left, top, width, height). That only works while the bounds stay inside the picture; the old loop would have thrown on getPixel in the same case, so behaviour holds. Ties in frequency come out in the same order as maxBy gave, since the sort is stable, so this doesn't matter.

The callers then import drawn or inkContrast from com.syvetro.news, and those that no longer call Bitmap.createBitmap drop their Bitmap and Canvas imports. The local drawn helpers in the election test and the duration assertion have to go; the duration one, an extension, would shadow the shared one. No assertion threshold changes: 4.5 for text and 3 for icons stay as they are. The existing tests are the check, so they should pass unchanged under NATIVE graphics mode.